Opening the profile settings screen can crash the app when the API service cannot be built, because the presenter obtains it the moment it is created. The screen should always open, and the settings rows should always work. Only a request that actually needs the service, such as signing out, should fail. That failure should be handled as a normal failed logout, not a crash.

Right now ProfileSettingPresenter has a lateinit `apiService` marked @Inject, and its `init` block calls `Injector.getInstance().component().inject(this)`. Constructing the presenter therefore forces the ApiService to be built right away. If building it throws, the presenter is never created and the screen goes down with it, even though most rows never touch the network. I'll replace the field with a private `by lazy` property that resolves through `component().get(ApiService::class.java)`, and I'll drop the init block and the javax.inject import. Making the property lazy on its own isn't enough. `apiService.logoutUser()` is evaluated on the calling thread when logout() runs, so a failure there would throw out of logout() and never reach the subscriber.

Wrapping the call in `Single.defer` moves both the lazy resolution and the call into subscription. An exception then becomes an onError, which lands in `onLoggedOut(false)`. Because of subscribeOn(Schedulers.io()), the first resolution probably happens off the main thread. I'm applying the same pattern to the profile and edit-profile presenters, and only the `Single.defer` wrapping to the offer-details presenter. A test should check two things: that the presenter constructs when the service factory throws, and that logout() then reports `onLoggedOut(false)` instead of throwing.